The load-event reporting path in FOREventHttpAgency keeps the ad space's current load id in a local variable called tmploadId. The name suggests a throwaway value. In fact it is the value that decides which platform entries get reported and the UUID printed in the debug message. We want the name to say what the value is, as part of a wider naming cleanup. Behaviour and reported data must not change.

Right now the load-reporting method looks up the ad space by id through ForAdPool and reads its load id into tmploadId. That line throws, and the throw is caught further down, when no ad space exists. The value is then used twice. It filters platforms into unSendList, keeping only entries that have a non-empty exec flag and a non-empty load id equal to it. It is also the UUID in the LogUtil.sendMessageReceiver message. The "tmp" prefix hides that this is the key that drops leftovers from earlier loads. The config manager is getting the same treatment, with its generic arrayList locals renamed to say what they hold, such as logParams and toRemove.

I'll rename it to loadId everywhere in this block. The name doesn't clash with the getter and reads naturally in the equals check and in the log text. The api.sendEvent_load call still asks ForAdPool for getLoadId() again instead of using the local. I could route it through the local, but that goes beyond a rename. I'll leave the call alone so the method's behaviour stays exactly as it is, and note it as a possible later tidy-up.

Nothing else needs to change. The variable is local, so no callers are affected. A test, if one exists, should still show that only platforms whose load id matches the ad space's current load id end up in the JSON array sent with action "9". The logged UUID should still equal that load id.